The TMDB section fetcher in app.details is hard to read and maintain. It is written against short, unclear type and helper names (y9.i_2, fa.e_2, w9.c_2, m_2, s_2, t_2 and similar) instead of the Kotlin standard library and coroutines types they stand for. Its fetch and poster helpers are reached through DetailsScreenKt, a screen-level class. Sibling classes are moving to the real Kotlin names, and this one should match. It should read in plain terms, with behaviour kept exactly: the same request, filtering, year and backdrop handling, and caps of 20 and 15.

Today TmdbSearchCoroutine extends y9.i_2 and implements fa.e_2. Its entry point is f(scope, completion). It casts the scope to z_2 and the completion to w9.c_2, and resumes with g0_2.a. The body calls u_2.J on the incoming result. For id 0 it builds AppComponent entries and for other ids ListItem entries. It fetches page 1 of English results through DetailsScreenKt.fetchMetadata and keeps only "movie" or "tv" items with a non-blank title. Each item takes its year from the first four characters of its release date when there are four, and the scan stops when items.a() reaches 20 or 15. Every one of those calls goes through a name that says nothing about what it does. A reader has to guess that m_2.a is an equality check and s_2.n0 is a blank test.

Sibling classes such as ShellReadyLogger, WatchHistoryClick and OverlayEffectLambda are being moved onto SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, Intrinsics and StringsKt. This class is out of step with them. It should use the same vocabulary, so the coroutine plumbing looks the same across the project.

I map each unclear name to the standard one it plays the role of. The base class becomes SuspendLambda with Function2<Object, Object, Object>, and f becomes invoke. The completion type becomes Continuation and the scope cast becomes CoroutineScope. g0_2.a becomes Unit.INSTANCE and x9.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. u_2.J becomes ResultKt.throwOnFailure. m_2.a, m_2.c and m_2.e become Intrinsics.areEqual, checkNotNull and checkNotNullExpressionValue. s_2.n0 becomes StringsKt.isBlank. The list builder pair t_2.M and t_2.H becomes CollectionsKt.createListBuilder and build, with size() in place of a(). One trap is s_2.I0(4, releaseDate): its argument order is reversed from StringsKt.take(releaseDate, 4), so I have to swap them, not copy them across. I considered wrapping the old names in local aliases, but that keeps the confusion and diverges from the siblings. Using the real library calls directly is the point.

fetchMetadata and buildPosterUrl are reached through DetailsScreenKt, which ties a data fetch to a screen file. I want them called through a TMDB-focused holder instead. Whether such a holder already exists, or the two helpers need moving into one, still needs a look. Other callers of DetailsScreenKt.fetchMetadata and buildPosterUrl probably need the same update, or the old entry points must stay until they do. Anything that invokes this coroutine through f or through the fa.e_2 interface also needs checking, because after this it is reached through invoke.

The edge cases must come through untouched. A missing "results" array still becomes an empty JSONArray. A backdrop that is blank or the literal text "null" is still dropped. Only a full four-character date prefix counts as a year. A missing id still reads as 0. The cap check still runs after each add, so the scan breaks at exactly 20 entries for id 0 and 15 otherwise, and later results are never read. create still returns a fresh copy with the same id, so each invoke starts from new state. The unused suspended locals stay harmless.

A test should feed a canned results payload to both variants. It should include mixed media types, a blank title, a "null" backdrop, and an empty and a short release date. It should also include more than 20 valid items. The test should assert the exact list contents, the 20 and 15 caps, and the years. The take argument order and the backdrop rule are the likeliest places for a mapping slip.